In the guide screen's permission handling, the flag that tracks whether every required permission is granted is called `prompt`. Its meaning is the opposite of what the name suggests, so the checks read wrongly. Rename it so its meaning matches what it tracks, with behaviour unchanged.

Two methods in GuideActivity, requestMissingPermissions and the permission result callback, each set a boolean to true. They loop over the permissions and set it to false as soon as ContextCompat.checkSelfPermission reports a permission that is not PERMISSION_GRANTED. The flag is named `prompt`, yet it is true exactly when nothing needs prompting. So `if (!prompt)` requesting permissions, or showing the "cancel authorization" toast and calling finish(), reads backwards. Anyone maintaining this could easily "fix" the condition and break it.

I'll rename the local to `havePermission` in both places and leave the logic, the negated conditions and the early break exactly as they are. I could invert the flag to something like `needPrompt` and drop the negations instead. I prefer a pure rename, because it cannot change behaviour. The callback loop still iterates the shadowing permissions parameter, as the existing comment notes, and I'm not touching that. Both variables are locals, so nothing else in the project needs updating. Since nothing functional changes, no new test is strictly needed. If there is any coverage, it should still confirm that a denied permission shows the toast and finishes the activity.